The shared helper that turns a Gson JsonObject into an HTTP request body is now a plain function that takes the JSON object as an argument. It is no longer called on the object itself. The user API service still uses the old call style when it saves lyrics notes, replaces or renames devices, saves pop-song progress and updates passwords, so it no longer matches the helper and breaks the build. These calls need to work with the current helper, and every endpoint must keep sending the same JSON payload as before.

In UserApiService, several request methods build a JsonObject with addProperty/add and then pass json.requestBody() or body.requestBody() to userApi. That is the extension-call style. The helper is now invoked as requestBody(json), the same form SignUpViewModel uses when it passes requestBody(jsonObject) to registerApi. Where the extension no longer resolves, these call sites stop compiling. The methods affected are requestSaveUserLyricsNote, requestReplaceUserDevice, requestUpdateUserDeviceName, requestSavePopsongProgress and requestUpdateUserPassword.

I will switch each call to pass the JSON object into requestBody and leave everything else alone. The JSON construction and the subscribeOn(Schedulers.io()) chain stay the same. I could add a local extension that forwards to the function, which would keep the old call style here. I am not doing that, because it would keep two ways of doing the same thing while the rest of the project moves to the function form. For example, ListeningViewModel now passes requestBody(saveBody) instead of reading a requestBody property. A direct call keeps things consistent and makes the conversion easy to find. There may be other uses of the extension higher up in this file, or in other services, and I still need to look for those so nothing is left on the old form.

The only real risk is in serialization. The body must carry the same JSON text and the same content type as the old extension produced. That depends on how the function is implemented, so I will check it rather than assume it. A test should build one of these requests, for example the device-name update with an id and a name, and assert that the body holds exactly those fields with the expected media type. Beyond that, a clean compile of the module is the main check.